ValidationErrorDTO2 links to helpers that do not match the rest of the project. It constructs ValidationErrorDTO$Companion directly and builds toString through app.util.StringBuilderUtils. It should share the Kotlin companion object and the project's common string-building helper, so the backend DTO classes compile and link together.

Right now ValidationErrorDTO2 sets its static Companion field to a new ValidationErrorDTO$Companion, a class with an unclear name. toString ends with app.util.StringBuilderUtils.appendAndBuild, which appends message and the closing ')'. The companion on the Kotlin side is an object named ValidationErrorDTOCompanion. Its serializer() is changing to return KSerializer<ValidationErrorDTO2>, cast from ValidationErrorDTOSerializer.INSTANCE. So the Java class should import that object and point Companion at ValidationErrorDTOCompanion.INSTANCE rather than building its own instance. Constructing an object class from Java is wrong anyway. ErrorDto is getting the same treatment with ErrorDTOCompanion.INSTANCE, so this keeps the two DTOs consistent.

For toString I'm switching to builders.BuilderHelper.appendAndClose with the same arguments: sb, this.message and ')'. I still need to confirm that it appends and returns sb.toString() the way the old helper did. A test should check that Companion.serializer() always returns the same serializer. It should also check that toString still produces the exact format of code, field and message closed by ')'.